The map section lambda, which four screens share, drives Compose through a composer type and members with unclear one- or two-letter names, such as `H()`, `b0()`, `i0`, `K()`, `v0`, `u(false)`, `N`, `M` and `x0()`. Nobody can tell whether its group starts and ends balance, or what its remember and node-emission steps do. The related screen lambdas are moving to the standard Compose runtime `Composer` API, and this class should follow. It should read in terms of that public API and behave exactly as it does today.

Right now `render` takes a `p1.l_2` composer. It picks a branch by `arity`. The constraint-layout branch casts the composer to `a0_2` and drives it through unclear members. `H()` and `b0()` form the skip check that runs when `((changed and 0xb) xor 2) == 0`. `i0(key)`, `f(x)`, `K()`, `v0(value)` and `u(false)` open a group, compare an input, read and write the remembered slot, and close the group. `N` and `o()` supply the compound key hash and the local map. The check `a is p1.e_2` tests the applier. `l0()`, `M`, `n(factory)` and `x0()` start a reusable node, report inserting, create the node and reuse it. `invoke` casts its argument to `p1.l_2` in every arity branch before forwarding to `render`.

The problem is readability, not behaviour. With these names, a reader cannot confirm that each `i0` has a matching close, or that the two remembered `ConstrainBlockLambda` instances (ids 0 and 1) are rebuilt only when their reference changes or the slot still holds the empty marker. The sibling lambdas are moving to `Composer`, `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode` and `useNode`. This class should match them so that one vocabulary covers all of them.

The plan is a one-to-one rename. `render` and every cast in `invoke` take `Composer`. Each member access maps to the runtime name with the same meaning, and `u(false)` becomes `endReplaceableGroup()`. The applier test becomes `applier is Applier<*>`, and it still runs once as `validApplier` and is reused for the overlay box. Group keys such as 1157296644, 733328855 and -1323940314 stay as they are. So do the skip mask and the order of calls, because changing any of them would shift the slot table. I keep the local cast to `a0_2`. It probably implements `Composer`, and narrowing it is a separate step, though the sibling file already casts to `Composer`, so this is worth a look. The helpers with unclear names also stay: `z8.m_2.v`, `wv.c_2.d`, `org.asynchttpclient.ntlm.a_2.z` and `.A`, `t2_2`. I also keep `k_2.a` as the empty marker for now, although another file uses `Composer.Empty`. Whether the two are the same object needs checking before I unify them.

Edge cases. The skip path must still return right after `skipToGroupEnd()`. On the insert path, `createNode(factory)` must run. On recomposition, `useNode()` must run instead. The key-hash update must still fire when `inserting` is true or when the remembered value differs from `compoundKeyHash`. If the applier is not an `Applier<*>`, the code must still reach `a0.e_2.J()` and throw `NullPointerException` before any node starts. Both boxes reuse `factory`, `setMeasurePolicy`, `setLocalMap` and `setKeyHash`, so the rename has to be identical in both blocks.

Other places have to move with this one. Any caller that passes a `p1.l_2` into `render` must now supply a `Composer`. `a0_2` has to expose the public member names, and the imports for `Composer` and `Applier` must be in place. The other shared lambdas are getting the same treatment, so I'll keep the naming consistent with them.

A test should show that behaviour is unchanged. Composing the map section once should create two nodes. Recomposing with the same references should reuse both remembered constrain blocks. Changing a reference should rebuild only that block. A skippable `changed` value with a skipping composer should leave the body untouched. Invoking through each arity branch should reach `render` and return the unit value.